In the viewer activity, the private helper that checks whether the topmost fragment is a dialog is named `refreshStatusBar`. The name suggests it changes the status bar. It only answers a yes/no question, and its doc comment already says so. That makes the focus-change logic misleading to read. The helper should be renamed to say what it checks, with no change in behaviour.

The helper returns true when the last fragment in `supportFragmentManager.fragments` is a `DialogFragment`, which matches its doc comment, "True when the topmost fragment is a dialog." Despite that, it is called `refreshStatusBar`, a verb phrase that implies a side effect on the status bar. `onWindowFocusChanged` uses it as the second half of `hasFocus || ...` to decide whether to call `propagateFocusChange`. Someone reading that condition would reasonably think the status bar is refreshed as part of the check, which is wrong.

I will rename it to `isDialogOnTop`. That reads as a predicate and matches the doc comment, so the comment can stay as it is. The function is private, so the only caller I need to update is the condition in `onWindowFocusChanged`. It is still worth a quick search of the file for any other references. Behaviour is unchanged, so no new test is needed. Existing tests of focus propagation while a dialog is shown should keep passing.